Every screen that handles web-service results implements three callbacks that are all named `a`. They are told apart only by parameter type: error, object and map. That makes the screens hard to read, search and maintain. The callbacks should have descriptive names that say which result each one handles.

This activity implements a response-listener interface. Today all three of its overrides are called `a`: one takes a VolleyError, one an Object, one a Map, and each also takes a request code. Overload resolution on the parameter type is the only thing that separates them. A reader can't tell at a glance which one handles failures. Searching for `a` is useless, and an overload picked by mistake is easy to miss. I'm renaming them to onErrorResponse, onResponse and onMapResponse. The bodies stay as they are: the error path still dismisses loading and shows the webservice_error alert, and the map handler stays empty.

Because these are @Override methods, the declarations in the listener interface, and probably the dispatcher that invokes them, need the same rename. Every other implementer must follow in the same change or the build breaks. That includes fragments like SubjectAnalyticsFragment, whose methods lack @Override but would otherwise leave the renamed interface methods unimplemented and break the build. A test should confirm that a network error still reaches onErrorResponse and a normal result still reaches onResponse.